This conversation code still imports the notification manager from the generic toybox notifications package, and the conversation center and repository from the wfframework appmodel package. These types now belong to the words2 app's own modules. The imports should point there so the code builds against the app-owned classes.

Right now the file pulls INotificationManager from com.meldelix.toybox.notifications, and ConversationCenter and ConversationRepository from com.meldelix.wfframework.appmodel.conversation. Those types are being moved into words2. The notification manager belongs under the inline notifications domain package. The conversation center goes under a domain package and the repository under a data package, both inside com.meldelix.words2.conversation. Once they move, the old imports no longer resolve, so I am repointing them. I am not adding aliases or forwarding types in the old packages, because that would keep the framework dependency alive.

The other imports, EventBus, ExceptionLogger, ActivityManager and Words2Application, keep their current sources. Every other file that references these three types probably needs the same update, including dependency-injection wiring and tests. I should search the project for leftover references to the old packages. The main check is that the project compiles with no leftover references to the old packages, and the existing conversation tests still pass unchanged.